The application's accessor for the signed-in user is named getUser_2, which is unclear and reads like a leftover duplicate. Callers across the app, including login, splash, city selection, profile editing and the profile screen, should use a descriptively named accessor so the code is easier to read and maintain.

In the password login flow, after a successful login the code resolves the user's city, and if a current city exists also its province. It stores both in a PreferenceManager instance keyed by the logged-in user's id. That id comes from mApp.getUser_2().getUserid(). The name getUser_2 says nothing about which user it returns, so I am renaming the accessor to getLoginUser. I am renaming instead of adding a second method that delegates to the old one, because keeping both would leave the confusing name in use.

The change is purely a rename, so behaviour must stay identical. Preferences must still be keyed by the same user id, or users would lose their stored CurrentCity and CurrentProvince. Every caller has to move together: the splash city loading, SortCityActivity, EditProfileActivity, ProfileFragment and probably other places I still need to search for. A build that compiles with no remaining getUser_2 references is the main check. A test could also confirm that a city saved after login is read back at splash under the same key.